The quick-experiment interface is moving to a method named getConfig. Config readers should also use typed parameter accessors instead of the generic get. VideoPrefetchExperiment still overrides createConfig and reads its three parameters with untyped calls. It has to match the new interface so it compiles and keeps its defaults.

Right now VideoPrefetchExperiment overrides createConfig and hands the work to buildConfig. buildConfig reads "enabled", "bytes_to_prefetch" and "bytes_to_prefetch_wifi" through params.get with defaults of false, 0 and 0. Other experiments are switching to getConfig along with the QuickExperiment interface, so this @Override probably stops compiling. The typed accessors getBoolean and getInt make each parameter's type explicit. They also replace the overloaded get, which may be going away. I keep buildConfig as the single place that builds the config and rename the public override. I don't add a createConfig shim, because the other experiments drop theirs.

The defaults must stay exactly as they are. Prefetch stays off and both byte counts stay 0 unless the experiment sets them, which is what the comment promises. A test should give empty parameters and check that enabled is false and both counts are 0. It should then set each key and check that the value carries through. The test should also catch a mix-up between the two byte fields. Callers elsewhere that still invoke createConfig need a look.